Three KDoc comments in RoomDetailVM end with internal tracking tags such as "(C28)" and "(C10)". Readers of the code get nothing from these tags and may be confused by them. The comments should only describe what the functions do.

Three functions in RoomDetailVM have KDoc that ends with a parenthesized code. roomContributionList, which loads the members' contribution ranking, and loadPromotionRecords, which loads exposure and hot promotion records, both carry "(C28)". joinRoom, which joins the co-creation team with an audition, carries "(C10)". These look like references to some outside requirement list. Nothing in the code explains them, so they probably mean nothing to a reader and will go stale.

The fix is to delete the parenthesized tag and keep each sentence as it is. Rewriting the docs or moving the codes into separate tags would add noise without making anything clearer. Only comments change, so no behavior changes and no test is needed. Other files may carry similar tags and still need a look, but this change stays limited to these three comments.